The splash screen of the driver app has fallen out of step with the rest of the driver screens. The shared base activity, the tracker for the foreground screen and the helper holding the version comparison have all been reworked, and the splash screen no longer builds against them. The sign-in, top-up, search and navigation screens are being brought in line in the same pass. The splash screen should build again and behave exactly as before: the battery-optimization prompt, the hand-back to a driver screen already in front, the location checks and the prompt to update below revision 4.6.2100.

Today SplashActivity declares its overrides of onCreate, getLayoutResId, onResume, onActivityResult and onPause as protected. It reads the foreground screen through activityTracker.getContext(). It calls Utils.isOlderVersion(current, "4.6.2100") to decide whether to open UpdateActivity. The sibling screens are being updated the same way: their lifecycle and layout overrides become public. This probably means BaseDriverActivity now declares these members public. A protected override of a public method does not compile in Java, because an override cannot narrow visibility. So the splash screen has to widen its overrides too.

The foreground tracker is now reached as lifecycleTracker rather than activityTracker. The version check now lives on NumberFormatter instead of Utils. I only switch the import and the two call sites. I keep the same getContext() call and the same isOlderVersion(current, "4.6.2100") arguments. I keep the RequestActivity and SplashActivity exclusions and the isUpdateAppReminded() guard unchanged. I could add a local adapter or keep a Utils shim so the splash screen stays untouched. But the other screens move straight to the new names, and a shim would leave two paths to the same helper. Renaming at the call sites keeps things consistent. The lifecycle bodies, including the 1170 request code linking onResume to onActivityResult and the cancellation in onPause, stay exactly as they are.

One thing still needs a look. I should confirm that NumberFormatter.isOlderVersion compares revisions the same way Utils did. That includes the boundary: a current revision equal to 4.6.2100 must not count as older, and a missing or oddly shaped currentRev must behave as before. I should also check that lifecycleTracker.getContext() can still return null, since the null check stays, and that it returns the same foreground activity the old tracker did. Otherwise the cast to BaseDriverActivity could start failing.

A test should fix the update decision on both sides of 4.6.2100. A revision below it, with the reminder not yet seen, leads to UpdateActivity with "from" set to 2. An equal or newer revision does not lead there. The reminder flag being set also skips it. A second test should start the splash screen while another driver activity is tracked as foreground, and check that control goes back to that activity and the splash screen closes. It should also check that a tracked RequestActivity or SplashActivity does not trigger this hand-back.